The praise button row on a post registers, discharges and switches on the sync id by writing the bare number 3009 in several places. Other views in the app do the same with their own numbers, such as 3007, 3010 and 106. Nothing names what these numbers mean, so a reader has to guess from comments. A typo in one spot, such as a register/discharge mismatch, would silently break updates. The row should refer to the praise-changed message by a shared, named code that every listener uses, with comments worded to match. Behaviour should stay exactly as it is.

Today CommentButton registers itself with uiHandler for id 3009 in onAttachedToWindow and discharges the same id in onDetachedFromWindow. In onSynCalled it handles case 3009, taking the new praise count and praised flag only when param.objectId matches postVO's id. Several comments also say "3009": the class doc, the attach comment, the note about the animation flag lasting for one redraw, and the doSupport note that local state changes only when the sync comes back. The number is written out wherever it is used. That is the problem: the register and discharge calls must agree, and nothing in the code links them except that both are typed as 3009.

I am moving the literal to a named constant, CommonMessageCode.MESSAGE_COMMON_PRAISE, in the common package, and importing it here. Other files need the same treatment. HomeRecyclerView registers 3007, 3009 and 3010, which become MESSAGE_COMMON_FOCUS, MESSAGE_COMMON_PRAISE and MESSAGE_COMMON_COMMENT_COUNT. CommunityViewPagerFragment uses 106, which becomes UI_HOME_REFRESH. I still need to check whatever posts 3009 after UserApi.supportPost, and any other listeners, so that senders use the constant too. I would rather have one shared holder class than constants local to each view, because several views listen for the same praise message and a per-class copy would bring back the duplication.

The constant has to be a compile-time int, static final, for it to work as a switch case label in onSynCalled. Its value must stay 3009 so that anything still sending the raw number keeps working while the migration is incomplete. Nothing else in this class changes. The objectId guard, the one-shot animation flag and the way doSupport sends the inverted praised flag without touching local state all stay as they are. I am only rewording the comments so they name the constant instead of the number.

A test should confirm that MESSAGE_COMMON_PRAISE equals 3009. It should also check that an attached CommentButton receives a praise sync through uiHandler and updates the matching post's count and praised state. After detach, the row should get no further calls. That guards the register/discharge pairing this change is meant to protect.